In the payment-amount menu, the four revolving options (change, repayment, automatic, course change) start their background work only when the account is not yet activated, and each does so through a dedicated one-off job class built with a trailing null argument. The result is hard to read and hard to test, and it differs from how other screens in the app are moving to start the same kind of work. I want each option's work expressed as a plain callable action, with no change to behaviour. Activated accounts still select the menu at once, and the screen is still tracked in both paths.

Today each of the four branches checks `i`. When `i != 0` it calls `viewModel2.selectMenu(menuEnum2)`. Otherwise it calls `q8_2.u` with the view model's `viewModelScope`, `null`, `0`, a freshly built job object such as `ChangePaymentAmountCoroutine(viewModel2, menuEnum2, null)`, and `3`. After that, `trackScreen` runs with the branch's own path: "menu/revo/revo_change", "menu/revo/revo_repayment", "menu/revo/revo_automatic" or "menu/revo/revo_course_change". The work itself lives inside those job classes, which take the view model, the menu enum and a null that is unclear in meaning. That is why the call sites say so little about what actually runs.

I am replacing the job objects with ordinary functions, in two forms. For change and repayment, the new helpers take only the view model and the menu enum, so I call them directly. This works only if they start their own coroutine and return without waiting. I still need to confirm that they launch in the view model's scope, because the surrounding code is not suspending and `trackScreen` must not wait for the work. For automatic and course change, I keep the `q8_2.u` call with the same scope and the same `null`, `0` and `3` arguments. I pass a `Function2` lambda that forwards the continuation to a suspend function, or to `run` on a `ChangePaymentAmountCollector` built from the view model and enum. This keeps the launch semantics identical to today's for those two. The comment above the first branch also needs updating, because it currently says the coroutine is handed to `q8_2.u`.

The edge case I care about is ordering. `trackScreen` must still fire right after the launch is requested, in both paths, and not after the work finishes. The lambda forms also cast the continuation. I have to make sure it is the continuation, and not the scope, that reaches the suspend function. The same pattern is being applied in the menu PIN dialog, the revolving screen updater, the whole-revolving click listener and the home click listener. The remaining callers of the old job classes probably need a look before those classes can go away.

Tests should cover each of the four cases with `i` both nonzero and zero. With `i` nonzero, `selectMenu` receives the right enum and nothing is launched. With `i` zero, the matching action runs once with that exact view model and enum. In both paths, `trackScreen` receives the exact path string for that case.